The account-link status check can only be called as a suspend extension on a CoroutineScope. Callers that launch jobs need it as a ready-made launch block they can hand to launch, carrying the view model and force-check flag. This should match how the other background jobs are being packaged.

Today accountLinkStatusCoroutine is a suspend extension on CoroutineScope taking the DAccountLinkWebViewViewModel and a forceCheck flag. It fetches the session status and raises events on the view model. On failure it sends DAccountLinkWebViewEvent.AccountLinkFailed. Nothing packages that call as a value a caller can pass straight to launch. Launch sites have to build a lambda themselves, and the sibling jobs (URL opening, logout, tutorial checks and others) are getting the same packaging.

I'll add a small class, AccountLinkStatusCoroutine, that holds the view model and flag and implements suspend (CoroutineScope) -> Unit. Its invoke calls the existing function on the given scope. I'm keeping the existing function as the single place the logic lives, rather than moving its body into the class, so existing direct callers keep working and error handling stays in the onFailure branch. The constructor also takes a Continuation that is never used. Its purpose is unclear, but I keep it so the shape matches the other job classes. Callers that start the status check need a look to switch over. A test should pin down that invoking the block passes forceCheck through unchanged and that a failed fetch still yields AccountLinkFailed.